Across the app, view lookups still carry explicit casts that the compiler now infers. Examples are the findRequiredView results in the ScrollViewFragment5 binder, the ViewPager in Splash, and the sticker view holder. These redundant casts add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In the ScrollViewFragment5 binder, each of the three bindings (scrollView, title, recycler_view_sticker) calls finder.findRequiredView and casts the result to View. Then finder.castView turns that view into the field's concrete type. The result is assigned to a local declared as View, and findRequiredView probably already returns a View, so the cast does nothing. The real typing happens in castView, and I leave that call and its quoted field-name message alone. I drop the cast and change nothing else. The comment about findRequiredView failing when the id is absent still holds.

The same cleanup applies elsewhere. Splash's findViewById for the ViewPager and the StickerViewHolder lookups for CardView, ImageView and ProgressBar can rely on generic inference. That probably depends on the compile SDK and support library being new enough, which I should confirm. Behaviour shouldn't change. A build without cast warnings, plus a smoke test that inflates these screens, covers it.